The shop-cart adapter and its sibling classes carry misspelled identifiers: a Handler field named "hanlder" and a getView parameter named "postion". Related screens have similar typos, such as a page-count field "totle" and a back-button method "banck". These slow down reading and searching and invite new mistakes. Rename them to correct spelling with no change in behaviour.

In the cart adapter, the Handler passed to the constructor is stored in a field spelled hanlder. That field is used in two places: the confirmation callback that removes an item from carMap and sends a message with what set to 1, and the general click path that sends its message before calling notifyDataSetChanged. getView also takes a parameter spelled postion and uses it to pick the row's JSONObject. The misspellings don't affect behaviour, but they make grepping for "handler" or "position" miss these spots and look careless next to the correctly spelled comments. A plain rename of the field and the parameter fixes this. The class name ShopCartItermAdpter is also misspelled, but renaming it would touch layouts and callers across the project, so I am leaving it alone. The field is package-private, so other classes in the same package could in principle reference hanlder. I should search for that before renaming.

The same cleanup applies alongside this. The product adapter has the same postion parameter. The shop index activity has totle, which holds the page count compared against page in onLoadMore, so totalPages describes it better. It also has banck, the method bound through the back view's click annotation, and since the binding is by annotation the new name is safe. There is no logic to test, and a compile plus a quick smoke test of cart add/remove and load-more paging should be enough.